Tests that need the stub backend all bind the same manifest port, and each file copes differently when another checkout's tests hold it. ReportManagerTest keeps its own private retry loop, AppStart does not retry at all, and other files repeat a one-line retry. Tests should share a single way of starting the stub that waits for the port, so every suite behaves the same on a busy machine.

Right now ReportManagerTest has a private startStub that tries StubServer.start() up to 60 times, sleeping 500 ms after each BindException, then tries once more. It stores the result in the class's stub field as a side effect. SettingsTest and SceneLayoutTest inline their own 240-try loop with runCatching and an explicit port and data dir. AppStart calls StubServer.start() once and fails if the port is taken. Some dialog and home tests import a startStub from com.tools.pay, which probably lives in the pay tests and ties unrelated packages to it. So there are several copies that drift in how long they wait.

I'll put one top-level startStub in com.telvotor.stubs. It retries 240 times on BindException, makes a final attempt, and returns the StubServer, defaulting the data dir to stubs/data. Returning the server, not setting a field, lets callers assign it to stub, to a local, or use it inside withStub. This file's three call sites then become stub = startStub(), and they inherit the longer wait. The com.tools.pay version should probably go, with its callers switched. A test should check that startStub succeeds once a competing holder frees the port, and that a non-bind failure still propagates.